The overridden trust-manager and hostname-verifier methods in the application class take single-letter parameters named `s`, which hide what the values are. Name them after what they carry, the auth type and the hostname, so the delegating wrappers are easier to read and review. Behaviour must not change.

The wrappers in the application class forward to a delegate. `checkClientTrusted` and `checkServerTrusted` pass the certificate array and a string parameter called `s` to the delegate trust manager. `verify` passes `s` and the `SSLSession` to `HttpsURLConnection.getDefaultHostnameVerifier()`. In the trust-manager methods that string is the auth type, and in `verify` it is the hostname. The name `s` hides both meanings, so anyone reading the wrapper has to go to the interface docs to find out what is being forwarded.

I am only renaming: `authType` in both trust methods and `hostname` in `verify`, with each delegate call updated to match. Kotlin overrides can rename parameters freely. The compiler may warn that the names differ from the Java interface, which would argue for matching the interface's own names, so that still needs a check. No callers refer to these parameters by name, since the framework calls them positionally. Types, nullability, `@Throws` annotations and delegation stay exactly as they are, so no new test is needed. A clean build and the existing connection tests are enough.